The shared DEFAULT_SETTINGS Compose lambda descriptor currently takes its content from DefaultValues.VALUE. That is not a four-argument composable body. The navigator's default destination content should be a well-typed body that renders nothing, so it can be invoked like any other destination content.

Right now DEFAULT_SETTINGS is a ComposableLambdaImpl with key 127448943 and tracking flag false. Its block is DefaultValues.VALUE, a shared value that is unclear in role and probably not a Function4. ComposableLambdaImpl invokes its block with the scope, the entry, the composer and the changed flags. Handing it an arbitrary object risks a cast failure the first time the default destination is composed, and it hides what the content is meant to do.

I'll pass an explicit Function4<Object, Object, Object, Object, Unit> lambda that ignores all four arguments and returns Unit.INSTANCE. The key and the false flag stay as they are, so the descriptor keeps its identity. I'll also reword the comment to say the content draws nothing. Whether DefaultValues.VALUE still has other users needs a look. A test should invoke DEFAULT_SETTINGS with four arguments and check that it returns Unit without throwing.